Listing and MoneyMarketSecurity rely on a computed serialization version ID, so any harmless edit to either class can break reading of data already serialized in that form. Both should carry the same explicit, stable ID that the rest of the serialized records use, and a test should catch any drift.

Today Listing and MoneyMarketSecurity declare no serialVersionUID. Java therefore derives one from the class shape: fields, methods, interfaces. Adding a field or even a non-private helper changes that hash, and older serialized bytes no longer deserialize. The project seems to use 293236453421L as a shared ID for its records, so I will declare that value as a private static final long in both classes. I will not let each class have its own generated value, which would make them differ and be hard to audit. Listing extends BusinessObject, and that superclass has its own ID that still needs a look. Here I only set the ID on the subclasses.

In RecordSerializationTest I add a test that loops over both classes. It asserts that ObjectStreamClass.lookup(...).getSerialVersionUID() equals 293236453421L and passes the class name as the failure message. This pins the declared value rather than the round trip. If someone removes or mistypes the constant, the test fails and names the class.